Several test classes repeat the same two-line check that a screen opened a given next screen and then closed itself. MainActivityTest keeps a private helper for it, and DownloadTest and Main2ActivityTest copy the assertions inline. One DownloadTest path checks only the next screen and never checks that the screen finished. The check should live in one shared place and be applied the same way everywhere.

Today MainActivityTest has a private assertGoesTo that launches the host, compares the class name of the next started activity's component with the expected screen, and asserts isFinishing. Main2ActivityTest and one DownloadTest case spell out the same two assertions inline. The DownloadTest helper that waits on bytes compares only the next activity and skips the finishing check. The private helper also launches the activity inside itself, so it cannot be reused for a screen that already exists.

I'll move the check into the shared Host test helper, taking the activity as a parameter so it works for launched screens and for ones driven by the test. Host needs the JUnit assertEquals and assertTrue imports. MainActivityTest then passes Host.launch() explicitly, and its own imports for the assertions, shadowOf and Activity can go. Using the helper in the DownloadTest byte-waiting path adds the isFinishing requirement there. That tightens the test, so I need to confirm the download screen really finishes on that path. Main2ActivityTest keeps its other assertions, such as the toast check, after the call.